The user info screen breaks when it is recreated, for example after a rotation. It should come back showing exactly one user info fragment, the same as on first launch, instead of stacking a duplicate or losing its content. This should match how the settings screen behaves.

Right now UserInfoActivity uses the new LinearLayout's hashCode as its container id and adds a UserInfoFragment on every onCreate. On recreation the fragment manager restores the old fragment as well, so there are two. The restored one also points at the previous layout's hashCode, which the new layout almost certainly doesn't share, so it has no container to attach to. Dropping only the unconditional add isn't enough, because the restored fragment would still miss its container. I'll give the layout the fixed id R.id.fragment_container and add the fragment only when savedInstanceState is null. SettingsActivity also uses layout.hashCode() for layoutId, so it gets the same fixed id, and the class comment that contrasts the two activities needs rewording.

A test should save state from a set-up activity, destroy it, build it again from that Bundle, and check two things. UserInfoActivity should have exactly one UserInfoFragment. SettingsActivity should still find its "Prob_Size" preference.